The calendar fragments (Julian, Old Russian, Hebrew, Indian, Islamic, Mayan) each create an empty Bundle and then replace it at once with the Bundle a converter returns. The throwaway object is wasted work and makes the code misleading and noisy. Each conversion result should be declared and assigned in one step, with behaviour unchanged.

In FragmentJulian, setup reads the stored Gregorian date into `jul` through act.jdToJulian(act.gregorianToJD(...)). The reset-to-today branch then reassigns the same variable after first setting it to `new Bundle()`. The back-conversion through act.jdToGregorian does the same. Every `new Bundle()` is overwritten before it is read, so it is dead allocation. It also suggests that the converters fill a Bundle passed in, when they actually return their own. I fold the declaration into the converter call. In the branch that reuses `jul`, I drop only the redundant `new Bundle()` and keep the reassignment, since the outer variable is still in scope. Nothing reads the empty Bundle, so the jd, jm and jy values stay the same.

The same pattern appears in the Old Russian, Hebrew, Indian, Islamic and Mayan fragments. I clean them up the same way and leave the nearby comments in place. A test should pin down that converting a fixed Gregorian date to each calendar and back still gives the same day, month and year, including the today path.